The mediator wrappers for banner/adview, native and app-open ads have drifted apart. They call the shared load helper with different parameter names. Some of them read mediator state through getter and setter methods, while others use properties. Their load methods declare different result types: a star-projected one, one with Any plus an error type, and one that is only inferred. The tracker and ad-conversion calls also name their arguments differently. The adview wrapper should be brought in line with one common, typed contract, so that every format reads the same way and its load result plainly carries a CloudXAd. Today that result hides what it carries, and the inconsistency makes the wrappers harder to keep in step.

At present, AdViewMediatorWrapper.load returns CXResult<*>. Its call to runMediatorLoad passes isDestroyedProvider, threadRequirementProvider and callbackInvoker. It attaches listeners with mediator.setListener and reads mediator.getLoadThreadRequirement(). When an ad loads, it calls adLifecycleTracker.registerLoadedAd with an auctionId argument and calls toCloudXAd with adUnitId. It also exposes isDestroyed() as a function.

The app-open and native wrappers already use property-style mediator access. They use their own names for the load-helper parameters, and those names differ again between the two: threadRequirement/attachAndLoad in one, attachListener in the other. So no single wrapper can simply be copied. I'm settling the shared vocabulary everywhere instead. The helper takes isDestroyed, loadThreadRequirement and start. The show helper takes showThreadRequirement and show. The tracker takes mediationAuctionId, and the conversion takes cloudXAdUnitId. Load returns CXResult<CloudXAd>. For this wrapper that means passing named arguments to the updated helpers and using mediator.listener and mediator.loadThreadRequirement. It also means turning isDestroyed into a val getter backed by the destroyed flag.

I could keep the old method-style names as aliases. That would only prolong the drift, and the adview and native wrappers are internal, so a rename across callers is cheap. The cost is that everything else has to move together. That covers the runMediatorLoad/destroyMediatorOnce signatures and the mediator interfaces' listener and loadThreadRequirement properties. It also covers registerLoadedAd, toCloudXAd and the wrapper interface's isDestroyed property. Any callers that invoked isDestroyed() probably need updating too.

Behaviour should not change. The settled compare-and-set still guards registration. A blank mediationAuctionId is still passed as null. destroyMediatorOnce still clears the listener before destroying. Tests should pin down that load yields a CloudXAd on success, that a blank auction id reaches the tracker as null, and that isDestroyed turns true after destroy.